The send-barrage screen finds its layout, input padding and hint text through hard-coded numeric resource IDs. Those break or point at the wrong resource whenever the resource set changes. The screen should use its named resources and show fullscreen over the playing video.

Right now `SendBarrageActivity` declares its layout as `@ContentView(2130903081)`. In `onCreateEvent` it calls `getDimensionPixelOffset(2131296337)` and `setHint(2131492905)`. These literals only match one generated `R` table. Adding or removing any resource can shift them, so the screen may inflate the wrong layout, show the wrong hint, or crash. I'm switching to `R.layout.activity_send_barrage`, `R.dimen.input_padding` and `R.string.barrage_hint`, so the compiler checks the references. I still need to confirm all three names exist in the resources. The comment and reply screens get the same treatment, and they share `input_padding`.

The activity also extends `BaseActivity`. It should extend `FullscreenActivity` so the overlay covers the screen the way the player does. I need to check two things there. First, that `FullscreenActivity` still delivers the `OnCreateEvent` observer and the `@InjectView` fields. Second, that `BarrageKeyboardListener` still gets keyboard shown and hidden callbacks in fullscreen, where window resizing can behave differently. A test should launch the screen and assert:
- the layout inflates with the expected hint and padding;
- the keyboard callbacks still toggle `keyboardShown`.